The flip animation's API in the credit card view is hard to read. `reverse()` reads as though it plays the animation backwards, when what it does is swap which view is front and back. `setTranslateDirection` and `setRotationDirection` take axis indices, not directions. The method names should say what the methods actually do.

In the flip code, each FlipAnimation is built from a pair of views. When `toFront` is true, the code calls `reverse()`; either way it then sets the translate and rotation "direction" to 3 and 2. Those integers probably pick axes, not a sign or a heading. "reverse" is also misleading: it probably exchanges the from and to views rather than inverting time. I'd rather rename the methods on FlipAnimation than add comments at each call site, because the misleading names will show up wherever the class is used.

The renames are `swapViews`, `setTranslationAxis` and `setRotationAxis`. The FlipAnimation class itself needs the matching renames, and every other caller still needs a look. Behaviour has to stay identical: same arguments, the same 600 duration, the same overshoot interpolator. A test should confirm that flipping to front and flipping to back both still show the correct face, for both the outlines container and the card container.